The deposit screens decide what to show from a "deposit_type" intent extra that is compared against bare numbers: 0 for quota, 1 for a special lot, 2 for the delay/extension deposit, and -1 on some screens when the extra is missing. The meaning of each number lives only in comments, and some of those comments are in Chinese. The payment success screen is one of several places that repeat these literals. I want each deposit type referred to by one shared, readable name across the deposit flow, with no change in behaviour, so that senders and receivers cannot drift apart.

Today PaySuccessfulActivity reads "deposit_type" with getIntExtra and a default of 0. It branches on payType == 0, 1 and 2. The 0 branch computes the new quota as remaining quota plus deposit times ratio and joins the group. The 1 branch handles a special lot. The 2 branch shows the appended quota, relabels the confirm button to "done" and clears the VIP line. The confirm click listener also checks payType == 2 to decide between finish() and opening the team screen. The same numbers are written by DepositPayActivity's startSpecial, startQuota and startDelay, and by the quota and special presenters in confirmToPay. They are read again in HasPayDepositActivity and PaySelectActivity. Nothing connects a 2 written in one class to a 2 compared in another, apart from comments that repeat the mapping.

The fix is to give the values names in DepositConstants, which this screen already uses for EXTRA_BUNDLE_PAY_INFO. The names are TYPE_QUOTA, TYPE_SPECIAL and TYPE_DELAY_LIMIT, plus TYPE_INVALID for the -1 sentinel that HasPayDepositActivity and PaySelectActivity use. I prefer plain int constants to an enum. The value travels as an int intent extra through ConfirmIdentityActivity and PaySelectActivity, and switching to an enum would change the extra's type at every hop, which is a much larger change. For the same reason the constants have to keep the values 0, 1, 2 and -1. Any sender I do not convert in this pass probably still writes a literal, and it must keep matching.

I have to keep each screen's own default exactly as it is. They differ on purpose, or at least by history. This screen falls back to quota, DepositPayActivity falls back to special, and HasPayDepositActivity and PaySelectActivity fall back to -1, which is the invalid sentinel. So here the default becomes TYPE_QUOTA, not TYPE_INVALID. A missing extra must still take the quota branch, which dereferences the "deposit" extra. The click listener and the final else-if both test TYPE_DELAY_LIMIT, and both spots have to change together so that the relabelled "done" button still only closes the screen. I update the class Javadoc and the inline comments so they name the constants instead of the numbers.

The other producers and consumers move to the constants at the same time: the three DepositPayActivity starters, both presenters' confirmToPay, HasPayDepositActivity's branches and default, and PaySelectActivity's field initialiser. The Chinese comments on the starters keep their description but drop the digit. ConfirmIdentityActivity and the delay presenter probably also write or forward the extra and still need a look, so no literal survives anywhere in the chain.

A test should pin down that TYPE_QUOTA, TYPE_SPECIAL, TYPE_DELAY_LIMIT and TYPE_INVALID equal 0, 1, 2 and -1. It should also check routing on this screen. An intent without "deposit_type" should produce the quota tip. TYPE_SPECIAL should produce the special-lot text. TYPE_DELAY_LIMIT should set the button text to done, empty the VIP line, and make confirm call finish() without launching the team screen.